On the order details screen, an empty JSON array from the server slips through as a null order object instead of counting as a failed load. Also, finishing a complaint should not hide the comment button; only a submitted comment should.

Today the order details request parses the reply as a JSONArray and takes the first element with opt(0). For an empty array that returns null. The null is then sent to the handler as msg.obj with what = 1, as if the load had worked, and the later field reads will probably fail. I'll switch to getJSONObject(0), so an empty array throws a JSONException at parse time. I'm using the same pattern in SettingActivity and ChangePasswordActivity. I still need to check that the surrounding catch handles this case cleanly. I'm not adding an explicit length check, because the throwing accessor keeps all these screens consistent.

In onActivityResult, any Result_Finish with request code 100 hides btnComment. The complaint screen shares code 100. CommentActivity now sets Result_Finish only when the reply's "statue" is "1". I need to confirm that the complaint screen sets no result, then correct the comment so it states that its finish leaves the button visible. A test should pin three things: an empty-array reply doesn't break the screen, returning from a complaint keeps the button visible, and a successful comment hides it.